The binder client for the Yandex advertising-id service is hard to read and maintain. It implements an interface named c_2 whose methods are b() and d(), and it reads a meaningless field b_2.c whenever a transact call returns false. Callers and tests cannot tell which method returns the ID and which reports limited ad tracking. The interface and its methods should have descriptive names, and the dead reads should go, with binder behaviour unchanged.

Right now YandexAdvIdProxy implements c_2. Its b() method writes the "com.yandex.android.advid.service.YandexAdvIdInterface" token, sends transaction 1, and returns reply.readString(). Its d() method sends transaction 2 and reports true for any non-zero int in the reply. In both methods a false result from transact only leads to `int ignored = b_2.c`, so the flow is unaffected and the reply is read anyway. YandexAdvIdStub performs the same dead read before it calls queryLocalInterface. The names say nothing about purpose, so I will rename c_2 to YandexAdvIdInterface, b() to getAdvId() and d() to isAdTrackingLimited(), matching the descriptor string the service already uses.

The other way would be to keep the short names and only add comments. That still forces every caller to remember that d means limited tracking. I will drop the b_2.c reads and call transact without the if. I am assuming that reading the field has no side effect worth keeping, and the b_2 class still needs a look to confirm that. A false transact result stays a non-error, and readException still runs before the result is read. I will also remove the local `binder` alias in d(), which only repeated the field.

The interface declaration, the stub's instanceof check and cast, its doc comment, and every caller must move to the new names. Some of these may be in files I have not opened yet. The tests should still show three things: the stub returns a YandexAdvIdProxy for a remote binder, getAdvId() returns "yandex-7" and isAdTrackingLimited() returns false, and a service that writes a SecurityException makes isAdTrackingLimited() throw it.